The camera controller has grown hard to read in a few places. SDK checks compare against bare numbers (10, 14, 17), which makes readers look up which Android release each one means. A couple of aspect-ratio calculations are cluttered with casts that do nothing. Some names are misleading: the camera argument to releaseCamera has an opaque name, and the flash code stores the device manufacturer in a variable called noflashModel. I want these spots to read clearly and say what they mean, with no change at all in how preview sizing, shutter sound, flash or camera release behave.

This is a readability pass, so my first concern is that nothing changes at runtime. Every edit has to be an exact equivalent of what is there now. That covers the numeric SDK comparisons, the arithmetic in the preview-size selection, and the names in releaseCamera and setFlashEnabled.

The SDK checks compare Build.VERSION.SDK_INT against 14 in the preview-size limit branch, 17 in the shutter-sound method, and 10 twice in setFlashEnabled. Those values are ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and GINGERBREAD_MR1 in Build.VERSION_CODES. Using the named constants keeps each comparison identical, since they are compile-time int constants, and it tells the reader which release is meant. The comments near these checks already talk about "SDK levels below 14", "below SDK 17" and "below API 10", and those remain accurate. In setFlashEnabled, apiLevel is just a copy of SDK_INT, so comparing it to GINGERBREAD_MR1 is the same test. I am keeping the strict less-than everywhere. Switching to less-than-or-equal, or to a neighbouring constant, would quietly change which devices get the 1500000 limit, the early false return, or the FlashlightController path.

The cast cleanup needs the most care, because a careless removal turns double division into integer division. In previewAspect, width is still cast to double, so dividing by the plain int height stays floating-point. The second cast there adds nothing. In the per-size loop, previewAspect is already a double, so casting it again does nothing. cameraSize.width keeps its double cast, so cameraSize.height can go without one. Whichever cast I keep, one operand must stay double in each division, or 1920/1080 would become 1 and the 0.2f aspect tolerance would match the wrong sizes. The example in the comment, where 1600x1200 is rejected and 2048x1152 accepted for a 1920x1080 preview, still holds with these expressions.

For naming, noflashModel holds Build.MANUFACTURER lowercased and is only checked with contains("motorola"). Calling it manufacturer describes what it holds. The argument to releaseCamera becomes cameraToRelease. That fits the method body, which cancels autofocus, clears the error, one-shot, preview, buffered and zoom callbacks in one try block, then stops preview and releases in a second. The parameter is a local name, so renaming it does not affect callers. The public method name and signature type stay the same, and both try/catch blocks stay in place. Renaming a parameter or a local is safe for source compatibility, but I should still check that no reflection or documentation refers to the old parameter name.

I am not touching the surrounding logic. The operator precedence in the limit condition stays as it is: the size-and-SDK check is ANDed, then ORed with the SHW-M180S device match. I am not adding parentheses, because the condition already evaluates as the comment describes and changing its shape invites mistakes. The flashLock handling and the silent catch in setFlashEnabled also stay exactly as they are.

Since behaviour must not change, tests should pin it down in both directions. Preview-size selection should pick the same size for a 16:9 preview with mixed 4:3 and 16:9 candidates. The limit override should apply only below API 14 with a small preview, or on the named device. The shutter-sound method should return false below API 17. The Motorola flash path should use FlashlightController only below API 10, for both enabling and disabling. releaseCamera should still tolerate a null argument and clear cameraOpen.